App status and home-action codes are written as bare integers such as 1 and 2 across the login, welcome and main screens. Their meaning is hard to read, and they can drift apart between files. They should be named values that every screen shares.

In LoginActivity, once UserInfoManager returns the user info, I call AppStatusTracker.getInstance().setAppStatus(2). The only explanation is a comment saying "set the app status." WelcomeActivity sets 1 before super.onCreate, and MainActivity's onNewIntent switches on 1 and 2 for the key_home_action extra. The numbers are the same, but they mean different things in the two places. That makes it easy to mix up "logged in" with "logout action," or to pick a value that no other code expects.

I'm naming these values in ComParams, the shared common package: STATUS_OFFLINE and STATUS_ONLINE for the tracker, and ACTION_RESTART_APP and ACTION_LOGOUT for the home actions. Here the login path uses STATUS_ONLINE. MainActivity's switch cases need them to be compile-time constants, so they must be static final ints. Their values should stay 1 and 2 so that behavior does not change. Any remaining literal use of the tracker or the extra probably needs a look. A test should check that STATUS_ONLINE equals the old 2 and that a successful login still sets it.